In the AI chat's incomplete-message section, the state views (insufficient permission, unsupported question, retry, processing, streaming) render with the wrong layout. They pick up sizing and padding meant for the section's container. Each view should lay out on its own terms, so the incomplete states look right.

Inside the private composable InCompleteSection, each branch of the messageState check (InsufficientPermissionView, QuestionNotSupportedView, RetryMessageView, ProcessingMessageView, StreamingMessageView) is passed the function's own `modifier` parameter. That parameter is presumably meant for the section's outer container. Handing it to the children too means any size, padding or background the caller sets is applied twice, once on the parent and again on whichever child is shown. This is the usual Compose rule: a composable's modifier belongs to its root, not its children. So the duplicated styling is the most likely cause of the layout problem.

My fix is to give each child a fresh `Modifier`, which keeps each view's own internal styling. I could have added child-specific modifier parameters instead, but nothing here needs that. I still need to check that the outer container actually applies `modifier`, so the caller's styling is not lost. A screenshot or UI test should confirm that each state renders without doubled padding.